When the wave view gets a new water level while an earlier rise is still running, a later frame from that older animation can pull the water back toward the old target. The newest level should hold once the animation is stopped, however long the older rise would have run.

The existing test only checks the water level straight after stopAnimation() on the WaveHelperView. That hides a failure where the rise to 0.8 keeps firing on the main looper afterwards. That rise is probably still scheduled, or its animator is not cancelled when updateWaterLevel is called again or when stopAnimation() runs. If so, its frames overwrite getWaterLevelRatio() with values heading back to 0.8. The fix belongs in WaveHelperView, and I still need to look at how it tracks and cancels the running level animator. No other code file changes, so for now I am pinning the behaviour with a test.

The new test sets 0.8, then 0.3, then stops the animation. It then idles the main looper for 3 seconds using a java.time.Duration. That is longer than the 2 seconds the earlier rise takes, so any leftover frame or end callback would have run. The test then asserts the ratio is still 0.3. Checking only at the moment of stopping would not catch this.